On the punch-the-clock screen, a failed attempt to clock in can leave the user stuck. Network errors on several requests fail silently. If reverse geocoding fails, the loading dialog can stay up, and in one case the submit button also stays disabled. The same can happen when the user is outside the attendance range or the sign-point request fails. When no sign points come back, nothing happens at all. Every failure should end with the dialog closed, the submit button usable again, and a short message telling the user what went wrong.

The activity drives clock-in through a chain of callbacks. There are several network requests, then an AMap reverse geocode via onRegeocodeSearched, then a sign-point lookup that decides whether the location is inside an attendance range. Three of the request callbacks have empty onError bodies, so a network failure produces no feedback. In the geocode callback, a non-1000 resultCode re-enables text_submint but leaves loadingDialog open. A null result, regeocodeAddress or formatAddress just returns, leaving both the dialog up and the button disabled. The final request's onError cancels the dialog but never re-enables the button and says nothing.

The root cause is that the button is disabled and the dialog shown at the start of submission, but only the success path reliably undoes both. Every early exit has to restore the UI itself. I'll make each failure branch do the same two things the happy path eventually does. It should cancel loadingDialog when it's non-null and the activity isn't finishing, using the guard the file already uses. It should also set text_submint enabled again. I could move this into a shared helper, but the file repeats the inline pattern everywhere. Matching it keeps this change small and easy to review. A helper could come later.

For the silent onError handlers, I'll show a short toast built from e?.message, passed through StringUtils.isEmptyStr. Judging by the name, that probably turns a null message into something the toast can show, but I should confirm its null handling before relying on it. In the sign-point flow, the "不在考勤打卡范围" branch currently only toasts, so it also needs to re-enable the button, or the user can't retry after walking into range.

There's also the sign-point list check. It requires signPoints to be non-null and non-empty. An empty list therefore skips the whole block, and the user gets no outcome at all. Relaxing it to a null check lets an empty list run the loop, which yields no matching signPointBeans. That should probably reach the out-of-range branch and give the user the toast and a usable button. I need to check the code between the loop and that else to confirm an empty signPointBeans actually lands there and doesn't throw. The outer isEmpty check on resp.data stays as it is, and that path still does nothing.

For testing, I want to pin down several cases. A geocode failure with a non-1000 code, and one with a null address, should each leave the dialog closed and the button enabled. A sign-point response with an empty array should show the out-of-range toast and re-enable submit. Being out of range should allow pressing submit again. Each request error should toast and, where the dialog or button was involved, restore both. On the success path, the button must not be re-enabled early.